In the fanfic title search results list, removing the loading footer does not work. The adapter announces a removal at a position past the end of the list, and its item count never drops, so the footer row stays on screen. The footer should disappear once it is no longer needed, and it should come back when a new batch of results is appended.

Today, when items is not null, getItemCount returns the search results plus two, one header row and one footer row. The no-argument notifyItemRemoved calls notifyItemRemoved(getItemCount() + 1). That index lies beyond the last valid position, because the footer is at results size + 1. The count also stays the same after the call. RecyclerView is told a row vanished while the adapter still reports it, so the footer is never really removed, and this probably risks an inconsistency crash as well.

I'll keep a boolean recording whether the footer exists. It starts true, and getItemCount adds two rows or one depending on it. The removal method clears the flag and notifies at items.getSearchResponse().size() + 1, which is where the footer actually sits. I'll guard it so a second call does nothing; otherwise a repeated call would notify a removal that never happened. When new results are appended, the flag goes back to true so the footer reappears after the next batch. I haven't checked whether any insertion notification accounts for the re-added footer; that needs a look. getItemViewType and onBindViewHolder probably still key the footer off the last position, so they should keep working when the count shrinks, but I'll confirm. A test should check that the count goes from size + 2 to size + 1 after removal, that a second removal does not change it, and that appending restores the footer.